The IP authentication service and several sibling services use RxJava types and operators under short, unclear names (such as `w`, `b_2`, and single-letter methods). This makes the reactive chains hard to read, and the code should build against the standard public RxJava 2 API. The services should behave exactly as they do now: same threading and same transformed result. Only the types and calls should be the readable, documented ones.

Right now `processIpAuthentication` builds headers and reads the stored IP auth token. It then calls `doIpAuthentication` on the AE client and chains `.b(b_2.b())`, `.a(b_2.a())` and `.a(bean -> w.a(transformNetworkModelToIpAuthManager(...)))`, returning a `w<IPAuthManager>`. From how the sibling services use these, `w` is probably RxJava's `Single`, `w.a` is `Single.just`, and the last `.a` is `flatMap`. The two scheduler calls are most likely `subscribeOn` with the io scheduler and `observeOn` with the computation scheduler. I'm mapping them one-to-one onto `Single`, `Schedulers.io()`, `Schedulers.computation()`, `subscribeOn`, `observeOn`, `flatMap` and `Single.just`. That way behaviour doesn't shift. I'm deliberately not collapsing `flatMap(Single.just(...))` into `map` as part of this, because that would be a separate behavioural cleanup.

The same mapping has to be applied consistently across the IP authorization, partner list, content innovation and user authorization services, so the code stays uniform. `IpAuthService` probably declares the `w<IPAuthManager>` return type too, and still needs a look, along with every caller that subscribes to it. A test should check that the returned `Single` emits the `IPAuthManager` produced from a stubbed response, and that the network call is subscribed on the io scheduler.